The VAST video cache misbehaves in a few ways. The download pass ignores its per-connection limit: it tries every provider in the priority list, even after enough ads are cached or downloaded. When the cell limit is zero, a pass on cell still downloads. Adding an ad object or closing an ad can interleave with a processing pass from another thread and change the live objects mid-run. Each video download also leaves its HTTP connection open. Downloads should stop at the configured count, these calls should wait for any running pass, and connections should be released.

The processing loop walks mPriorityList from start to end. For each provider it calls processForProvider and increments count when that returns non-null. The comment above the loop says it stops once numDownloads providers have a cached or newly downloaded ad, but the loop condition only checks the index, so count is never used to stop it. I'll add count < numDownloads to the loop condition so the comment becomes true. An edge case follows from this: when numCacheOnCell is 0 and we are on cell, numDownloads is probably 0, so the pass should touch nothing. I'm choosing the loop bound over a break inside the body so that this zero case needs no extra check.

On threading, the processing pass runs from a Timer thread, while addVastCacheObject, onAdClosed and queueProcessing are called from elsewhere. All of them read or change liveVastCacheObjects, videoDisplayedTimestamp and processingTask. I'll make those three public methods synchronized on the manager, so they wait while a pass holds the monitor. Whether the pass itself already takes that lock needs a check, because the waiting only happens if it does. I'll also make processingTask volatile. It is set and cleared across threads, and it is also read outside the lock, for example by tests that call processingTask.run() directly. Using the instance monitor rather than a separate lock object keeps every path on the one lock that the timer task can share.

In the download method, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try, start it as null, and disconnect it in a finally block when it is non-null. That covers the success path, a non-200 status and an IOException. The cacheResult fallback after the try stays as it is.

The tests should pin down two things. In the first, a pass with numCacheOnCell set to 0 leaves provider 1 QUEUED. After setting the limit back to 1 and queueing again, only provider 1 becomes CACHED and providers 2 to 4 stay QUEUED. In the second, while a test holds the manager's monitor, threads calling addVastCacheObject and onAdClosed block. Provider 5 stays NO_FILL and provider 1 stays CACHED until the monitor is released, and provider 5 becomes QUEUED once both threads finish.